Several UI tests trigger a RecyclerView's next-page load by hand. Each one digs the adapter's load-more listener out by reflection, calls it, then waits for the app to go idle. That boilerplate is repeated across many test classes. The shared test base should offer a one-call way to make a list's adapter request its next page and then settle, the same way it already does for pull-to-load-more on a refresh layout.

The test base already has loadMore(SmartRefreshLayout), which calls startLoadMore through ReflectionHelpers and then settle(). Tests whose lists page through a BaseQuickAdapter can't use it. Instead they read the private field mRequestLoadMoreListener off list.getAdapter(), call onLoadMoreRequested, and call settle(), usually twice per test. This happens in TakeOutTest, SyDetailActivityTest, VillageTest, SupermarketTest, LiveListTest and HomeScreensTest. I'll add an overload, loadMore(RecyclerView), next to the existing one. It does exactly that: fetch the listener, invoke it, settle. Callers then read the same either way.

The helper assumes the adapter is a BaseQuickAdapter with a listener set. Otherwise getField fails or hands back null, which is acceptable in a test since it fails loudly. I re-read the field on every call rather than caching it, so a recreated adapter is still picked up. Each test then drops its now-unused BaseQuickAdapter import, and the ReflectionHelpers import too where nothing else uses it. The tests already pin the behaviour: a refused page must not advance pageNo, and retrying shows the rows.